On the effects screen, the Border menu opens its list of borders, but choosing one does nothing, because that menu entry is wired to a listener that ignores the selection. The item activity already applies a chosen border, and the paint and SMS screens should behave the same way. Borders should apply on the effects screen too, so the menu is not a dead end for users. While this is being fixed, the screen-size check that decides photo size should be readable instead of relying on bare numbers.

Right now `initViews` builds the Border `Sticker` with `androidx.activity.Catalogues.getBorderList()` and an `EmptyItemClickListener`. The comment above it says the listener does nothing, so choosing a border fires no action. The item activity already passes a `BorderCallback` for the same menu entry. Giving the effects screen that callback, with the same position index 7, makes a pick actually apply a border, and it keeps the screens consistent. The paint and SMS screens are getting the same treatment. The comment above the entry then no longer describes the listener, so it still needs a look.

In the photo-size code, `(layoutSize & 15) == 4` is the size mask compared against xlarge. I want to write it as `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE`, the way the item activity already does. The values are the same, so behaviour does not change: xlarge screens get `AdHelper.screenWidth / 3`, and everything else keeps `(screenWidth * 2) / 5`. The try/catch stays as it is.

The rest is cleanup. I can inline the one-use locals, the border list and the `effectItem` copy in `onReady`. After inlining, `onReady` reads the field twice, which is fine as long as `effectItem` is only touched on the UI thread; I should confirm that. The `ArrayList` import goes and the `Configuration` import comes in. A test should check that selecting a border on the effects screen reaches the border handling. It should also check that photo size is `screenWidth / 3` on xlarge layouts and two fifths on smaller ones.